The three-slot short-video preview (left, centre, right) on the LiuXue short view screen no longer lines up with the media item type it shows. Each slot's icon is read as if it were a plain stored property of the item, which is probably no longer how the item provides it, so this screen stops building or shows the wrong artwork. The preview should again show each video's proper icon next to its title, and tapping should still open the player, because this panel is how users reach these videos.

When the media list resource arrives, `MediaListObserver` makes `tiYuanLayout` visible and always fills the left slot from item 0. It fills the centre slot only when `resource.data` has more than one entry, and the right slot only when it has more than two. Each slot sets its image from the item's `resourceIcon`, sets its title from `medianame`, and gets a click listener that calls `fragment.openMediaPlayer`. The only part that is out of step is how the icon is read. The media item probably now supplies its icon through a no-argument method instead of a property, and if that is a Kotlin function and not a Java getter, property syntax no longer resolves.

I will switch all three reads to `getResourceIcon()`. I could add a property on the item type just for this caller, but that would give it two ways to report the same icon. Calling the method keeps a single source. The lookups, the size checks, the titles and the click wiring stay exactly as they are. I still need to look at the other places that read the icon off this item type, probably adapters or other observers, so they get the same fix. Several neighbouring files are also being moved to their classes' current members in this pass.

A test should pin down that each slot's image uses the item's icon for lists of one, two and three items. It should also check that the centre slot is left alone when the list has a single entry, and the right slot when it has fewer than three. Finally, it should check that each click passes its own item to `openMediaPlayer`.